In the screen that turns a geocoded location into a province and city, the local variable names are misleading. The admin area (a province) is held in a variable named as if it were a country. The highest address-line index is named like an address line. The joined log text is named with a capitalised identifier that reads like a type. Anyone reading the matching logic gets the wrong idea of what is compared and stored. I want clearer names, with exactly the same matching, stored value and log output.

Right now the code takes the first `Address` from `locationList`. It puts `getAdminArea()` into `countryName` and `getLocality()` into `city`, then walks `citylist`. It checks each entry's name, and each of its `getSlist()` names, with `startsWith` against those two values. On a match it stores `countryName + "," + city` into the matching `infolist` entry and calls `friendAdapter.notifyDataSetChanged()`. Separately, `getMaxAddressLineIndex()` goes into an int called `addressLine`, and a String called `AddressLine` collects one or two address lines for `Log.e`. The nearby comment already says province and city, so `countryName` contradicts both the comment and what the value holds. The two near-identical `addressLine`/`AddressLine` names differ only in case, and one of them is an index, not a line.

I'm doing a pure rename: `province`, `lastLineIndex`, and `addressText`. I'm not restructuring the nested loops or pulling out a helper. This keeps the change trivially reviewable, and there is no behaviour change to reason about. Every use of each name sits inside this one block, so no other code needs to change.

While renaming, I notice that `lastLineIndex >= 2` compares an index, not a count. An address whose maximum index is 1 still has two lines, and only line 0 gets logged. I keep that comparison exactly as it is here and flag it for a separate look. For verification, behaviour should be identical. A test feeding a mocked `Address` should still see the stored value formatted as province, comma, city. It should also see null admin area or locality skip matching, and the same string logged under the "tagggglocation" tag.